Two names in the view-settings dialog code say the wrong thing. The first entry of every settings menu reopens the settings of the parent view, yet its action constant is called `PREPARE`. In the gravity editor, the "Fill Horizontal" option is stored in a flag called `fill_f`, while its siblings use `_h` and `_v`. Both names mislead anyone reading or extending these menus. Rename them so they say what they mean. Behaviour must stay the same, and gravity strings that are already saved must still load and save unchanged.

In this class, each menu builder pairs an array of Chinese labels with a `kinds` array of action constants from `SetDialogOnClickListener`. In all six builders the first slot is `PREPARE`. The switch in the click handler maps that case to `ui.showSettingDialog(view.parent)`. The comment there says that for the root the parent is null and `showSettingDialog` does nothing. So this action is really "go to parent", and nothing in the code prepares anything. `PREPARE` is a misnomer, probably a slip for "parent". The gravity editor reads `android_gravity` into a small holder of booleans and shows twelve multi-choice items, then writes the letters back. The "Fill Horizontal" item is backed by `fill_f`, next to `center_h`, `center_v` and `fill_v`. The odd suffix breaks the pattern and makes the index-by-index matching harder to check.

The comments stress that the labels, the `kinds` arrays, the checked array and the `which` cases in `GravityChoiceListener` must line up slot for slot. That makes clear names more important than usual. A reader checking alignment has to trust that each constant means what it says. So I will rename the constant to `PARENT` and the field to `fill_h`. I could add `PARENT` as a second constant with the same value and leave `PREPARE` in place. I could also just comment the old names. Both keep the wrong name alive. An alias sharing 7937 would also break the rule in the Javadoc that each value must be unique, or the switch will not compile. A clean rename is simpler.

The rename has to touch every use. For the constant that means its declaration, all six `kinds` arrays and the `case` label in the switch. The value 7937 stays as it is, so it remains unique among `TEXT` (7939), `ID` (7938), `PADDING` (7944) and the rest, and any code comparing raw values still works. For the field it means the holder class declaration, the parse step that reads the 'l' character, the `boolean[]` passed to `setMultiChoiceItems`, case 10 in `GravityChoiceListener`, and the save step in `GravitySaveListener` that appends 'l'. The constant is `static final` with package access, so code elsewhere in the package could refer to `PREPARE`. I still need to search the project to confirm nothing else uses either old name.

Edge cases are mostly about not changing behaviour. The serialized gravity letter for horizontal fill stays 'l', and the parse and save steps keep the same character-to-flag mapping. Existing layouts with `android_gravity` strings therefore round-trip exactly as before. The label position stays the same: "Fill Horizontal" is the eleventh label, index 10, and that matches case 10 and the eleventh entry in the checked array. The root-view case, where `view.parent` is null, goes through the same `showSettingDialog` call as before.

I will keep the existing comments as they are. The one in the switch already describes the parent behaviour and now fits the case label. The alignment comments are still correct because no slot moves.

A test should pin down that nothing observable changed. Tapping the first item of a child view's menu should open the settings dialog for its parent, and doing it on the root should do nothing. For gravity, loading a string with 'l' should pre-check "Fill Horizontal" at index 10. Toggling that item should flip only that flag, and saving should write 'l' back in the same place in the letter order, next to 'F' and 'i'. A round trip of a string with every letter set should come back unchanged.